The IM service's getImParser() currently returns null. Any caller that needs a parser for incoming IM socket messages has nothing to work with, so those messages cannot be decoded. The service should hand back a working parser.

Right now IMServiceImpl.getImParser() just returns null. Code that asks the IM service for an ImParser either gets a null it has to guard against, or crashes. Either way, socket-delivered IM payloads never reach the IM SDK in decoded form.

The fix is to return a real parser. I'll use ImMessageDecoder from the IM SDK's socket package, which probably needs to implement ImParser or be adapted so it does. I'll construct a new instance on each call rather than caching a singleton. That holds up only if the decoder is cheap to build and keeps no state between messages. Whether it carries per-connection state still needs a look before I settle on per-call instances.

I also need to check that the existing callers of getImParser() still behave correctly now that they get a non-null parser.

A test should pin down that getImParser() no longer returns null, and that the returned parser decodes a representative socket message into the expected IM message.